The app's UPnP/DLNA code still imports the Cling library under the org.fourthline.cling packages. The project is moving its TV discovery and control to jUPnP, so this file needs to compile against org.jupnp. It should keep the same device, identity, model and transport-state types.

This file pulls in DeviceDetails, DeviceIdentity, ModelDetails, RemoteDevice, UDN and TransportState from org.fourthline.cling. The other renderer, registry-listener and state-hub code is switching to the matching classes under org.jupnp. If this file kept the old packages, it would probably need Cling on the classpath next to jUPnP. It would also hand Cling objects to code that expects jUPnP ones, such as TransportState values. BillingManager, for example, now compares the current state against org.jupnp's TransportState. jUPnP keeps the same package layout under model.meta, model.types and support.model, so a straight import swap is enough here. A wrapper or alias layer would only add indirection.

Because only imports change, I expect no change in how the class behaves. I still need to check that the jUPnP versions of these classes offer the same methods this file calls, and that no Cling import is left anywhere else. A test should build a RemoteDevice with jUPnP's DeviceIdentity, UDN and ModelDetails. It should confirm that parsing and the TransportState handling work as they did with Cling.